The feedback form fragment passes bare `0` literals in two places where the platform has named constants. One is the unit argument when setting preset auto-size text sizes on the "use camera" and "saved library" labels. The other is the permission result checks for record-audio and camera. A reader has to know that `0` means pixels in one spot and "granted" in the other. I'd like these spelled out with the proper Android constants, with no change in behaviour, so the intent is obvious and lint-style reviews stop flagging them.

Right now `TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes` is called in two branches, each time for `binding.textFeedbackFormUseCamera` and `binding.textFeedbackFormSavedLibrary`, with `textSizes` and a unit of `0`. In `TypedValue`, unit `0` is `COMPLEX_UNIT_PX`, so the sizes are already treated as pixels. In `onRequestPermissionsResult`, `grantResults.firstOrNull() == 0` compares against `PackageManager.PERMISSION_GRANTED`, which is also `0`. The existing comment even explains that `0` stands for PERMISSION_GRANTED. Both uses work, but they lean on the reader knowing the values.

I'll swap each literal for its named constant: `TypedValue.COMPLEX_UNIT_PX` in the four auto-size calls and `PackageManager.PERMISSION_GRANTED` in both permission branches. Because the values are the same, nothing changes at runtime. I'm deliberately not switching the unit to something like SP or DIP here. Doing that would reinterpret `textSizes` and change how the labels render. Whether `textSizes` really holds pixel values is worth a look, but that's a separate question from naming. The `firstOrNull()` null-safety stays as it is: an interrupted request with an empty array still yields null, which doesn't equal the constant, so neither `viewModel.onRecordPermissionGranted()` nor `continueCameraCapture()` runs. A denial still does nothing.

On imports, `android.util.TypedValue` has to be added. `PackageManager` is probably already imported in this file, but I need to confirm it compiles. The comment mentioning PERMISSION_GRANTED can stay. No test should change behaviour. If any exists or gets added, it should pin down three cases: a granted camera or audio result triggers the matching action, and both an empty result array and a denied result do not.